The watch keeps a phone book and a list of emergency (SOS) contacts, but the SDK still cannot reach either of them through the phone-control channel. Apps cannot push their contacts to the watch, read back what the watch holds, or set and read SOS numbers. This matters because call-related features on the watch show names and dial emergency numbers from these lists. What is wanted is four working operations: sync contacts, query device contacts, sync SOS contacts and query device SOS contacts. Each should report progress or results to the caller's listener and return a timeout status (408) when the watch does not answer.

The phone-control manager already covers caller info, answer and hang-up, and the message types. It has no entry points for the contact book or the emergency list. The state those flows need seems to be in place already: the outgoing contact packet list, the byte counters, `sendIndex`, `sendContactsPacket`, the sync and query listeners, the query buffers and CRCs, and the latches. I still need to check how `CommandHandler` uses them. Its job is to re-send, advance or restart based on the 0xAB06 ack and to assemble the 0xAA07/0xAA08 replies. What is missing is the code that builds records and starts each exchange.

Both lists share one record layout, and it matches what the device sends back in its 0xAA07/0xAA08 replies. The layout is the phone number as a length plus UTF-16 hex, then the name in the same form. I'll build it once in a static `contactRecord` helper. The helper treats a null phone or name as an empty string. It uses `GBUtils.string2unicode`, `StringEncoder.encode(2, …)` for the length and `LogFormatUtil.appendFormat`, as the rest of the class does. This keeps the outgoing format symmetric with the parser, so a sync followed by a query should round-trip.

Contacts and SOS entries are sent differently. For contacts, the watch acks each contact packet with 0xAB06, and the handler decides the next step from that ack. So `syncContactsInfo` does not split one big buffer. It builds one record per contact into `allOutgoingContactPackets` and adds each record's length plus 2 to the running total for the progress listener. It stores that total only when it is above zero, resets the sent count and `sendIndex`, sets `status` to 408, and kicks off packet 0 through `sendContactsPacket`. The returned status is whatever the first packet's ack produced. The SOS list gets a single ack, 0xAB08 FD. So `syncSosCallInfo` concatenates the records with `ByteDataUtil.copyTwoArrays` and hands them to `enqueueSplit` with 448 and 43784 (0x01C0 and 0xAB08). It then waits on `smsReplyDoneQueue`. I should confirm that the FD reply for 0xAB08 really counts that latch down, because otherwise the call can only ever time out.

Both queries follow the same pattern. Each clears its listener's buffer and CRC, sets 408, and sends the five-byte command 01 C0 AA 07 00 or 01 C0 AA 08 00 through `enqueueSingle`. It then waits on its own latch (`contactsQueryQueue` or `sosCallQueryQueue`) and removes the latch afterwards. The device replies first with the 7-byte acknowledgement and then with chunks: 01 for the first chunk, FD to end, and an XOR check. The handler passes the parsed list to the listener. Clearing the buffer up front matters, because stale bytes from an earlier query would corrupt the XOR check. I use `synchronized` on the `BleSender` instance to match the other senders.

Edge cases need care. If a null phone or name threw, one bad entry would break the whole sync, which is why the helper substitutes empty strings. For an empty contact list, the total is left untouched and `sendContactsPacket` is still called with index 0, so I need to check that `sendContactsPacket` tolerates an empty list. An empty SOS list sends an empty split buffer, and I need to check how `enqueueSplit` handles that. The `java.util.List` import is needed for the new signatures. The public connection interface and `BleConnectionImpl` must route these four calls here.

A Robolectric test should pin down the wire bytes and the flows. The first check is a sync where every 0xAB06 ack is 02 (next): each contact goes out as its own record, and the listener hears state 2 after the last one. Next, a query whose reply is split across 01/FD chunks should come back as the right names and phones. Then the SOS sync should carry the concatenated records under 0xAB08, and the SOS query should parse the 0xAA08 reply. Finally, each call should return 408 when the watch stays silent.